The method on the observable table that deletes the entry matching a value is called `get`. Callers such as the select-all filter read as if they look something up, when they are actually removing it. The operation should be named for what it does, so that code forwarding removals reads correctly and can't be mistaken for a lookup.

In `SelectAllFilter`, both the update path and `remove(Object)` forward the removal of an old object by calling `flow.sink.get(oldObj)` or `flow.sink.get(obj)`. The `ObservableTable` method behind that call is documented as returning the removed value, or null if not found, and it calls `table.removeValue(store, probe)`. So the behaviour is right, but the name says "lookup". That makes the filter logic misleading, for example the branch commented "Only the old object passed the filter, so only its removal is forwarded".

I am renaming the table method to `remove` instead of keeping `get` and adding an alias. An alias would leave the misleading name callable. The probe's javadoc also needs to say it is the shared key for remove. Every other caller of `get` on the table has to move to the new name, and I still need to find those across the project. There is no behaviour change to test. Existing tests for filtered removal and update (old matches, new matches, both, or a null filter) should still pass.